The mod id "the_vast_sky" is written out as a raw string in several places in ModBlocks: the event bus subscription, the three tile entity registrations, and both resource locations for the beep sound. The creative tab's display name is also hardcoded in the main mod class. If these copies ever drift apart from the id the mod declares, registration and asset lookup quietly break. All of them should come from the mod's single declared identity. The registered ids and saved-world compatibility must stay exactly as they are today.

Right now ModBlocks repeats the literal "the_vast_sky" in six places. It is in the @Mod.EventBusSubscriber annotation and in the ResourceLocation for each of the three tile entities (tile_bomb, tile_c4, tile_destructible_glass). It appears twice more in registerSounds, for the beep SoundEvent and for its registry name. GarvevanMod's creative tab returns the literal "The vast sky" from func_78024_c. None of this is wrong today. The problem is that nothing ties these strings to the mod's declared id, so a typo or a later rename would split the mod across namespaces. Because these are tile entity ids, that split would break loading.

The fix is to point every one of these spots at GarvevanMod.MODID and, for the tab label, at GarvevanMod.NAME. I'm assuming those constants exist on GarvevanMod with the values "the_vast_sky" and "The vast sky". I still need to check that before relying on it. The comment in ModBlocks says renaming an id stops saved tile entities from loading back under their class, so MODID has to match the old literal exactly. Using a compile-time constant also keeps the annotation legal. A static final String read from a static field would not work there. I could have added a local constant in ModBlocks, but that just creates a second source of truth, which is the thing I want to remove. Both classes appear to sit in the same package, since GarvevanMod is used unqualified, so I probably don't need an import for it. That still deserves a look.

While I'm in this file I'll also shorten the fully qualified net.minecraft.item.Item in registerModel and registerItemModel to plain Item. That is only safe if Item is already imported in this file. If it isn't, I need to add the import, or the class won't compile. Behaviour there stays the same: func_150898_a(block) is still used to get the block's item, and the inventory variant is unchanged.

To test this, I'd pin down that the tile entities still register as the_vast_sky:tile_bomb, the_vast_sky:tile_c4 and the_vast_sky:tile_destructible_glass. A world saved before the change should reload its bombs, C4 and glass tile entities. The beep sound should register as the_vast_sky:beep, ModBlocks' handlers should still fire on the event bus, and the creative tab should still read "The vast sky".